The plugin's Android code talks to Flutter through unclear, single-letter types such as e4.q_2, e4.p, e4.o_2 and channel.MethodResult, and calls methods like b(...) and call.a(...). These are not the real Flutter embedding API. The code should use the standard Flutter plugin channel types so it builds against the real SDK and is readable and maintainable.

ConnectResultConsumer now keeps its reply target as a q_2 from e4 and reports connect failures through callback.b("CONNECT_FAILED", ...). Its siblings do the same kind of thing. ConnectionMethodHandler implements p and reads call.a and call.a("connectInfo"). The plugin class holds an f_2 messenger. Other callbacks use channel.MethodResult or messaging.MethodResult. The names are unclear, and the call shapes look like the error, method and argument members of Flutter's MethodChannel.Result and MethodCall. I'll map them one-to-one: q_2, MethodResult and messaging.MethodResult become MethodChannel.Result, b becomes error, o_2 becomes MethodCall, p becomes MethodChannel.MethodCallHandler, and f_2 becomes BinaryMessenger. A local wrapper or alias type would only keep the confusion alive.

In this file only the import, the field, the constructor parameter and the error call change. The error code, the message text, the null details and the reset of connecting stay as they are. Whoever builds ConnectResultConsumer now has to pass a MethodChannel.Result, so every construction site and every other class holding these types has to change in the same sweep. That includes ReplyRunnable, VersionCallback, QueryResultCallback, BackgroundTask and the cast in ListenerAdapter. A test should pin that a failed connect replies with error code CONNECT_FAILED and clears the connecting flag.